The login form's username, password and organisation fields still use the old generic icons and the old "organization" label. They should take the app's own field icons and the "organisation" label, so the form matches the new resource set that the other screens are moving to.

Right now `LoginPartView` draws its leading icons from `baseline_person_24`, `password_icon_24` and `box_icon_24`. The organisation label reads `R.string.organization`. Other screens are being switched to a new set of resource names: `btn_text_ok` and `cancel` on dialog buttons, `use_pin`, `btn_link_to_login_screen`. So the login form is probably one of the last places still pointing at the old names. If those old resources are dropped, this screen would stop compiling.

The fix is to swap each reference in place: `sgn_name` for the person icon, `sgn_pass` for the password icon, `sgn_company` for the company icon, and `R.string.organisation` for the label. The content descriptions, focus requesters and layout stay as they are. I still need to confirm that the three drawables and the `organisation` string exist, including in every translated values folder. I also want to check whether the old resources are referenced anywhere else before removing them. A compile plus a look at the login preview is the practical check that all four resources resolve.